Across the UI code, SWT calls pass bare integers like 1024, 13 or 0 for styles, events and colours, which makes it hard to tell what each one means. The form-state editor's style flag should read as a named SWT constant, with no change in behaviour.

In the FormStateBase setup, setStyleFlags receives the literal 1024. That is bit 10, and SWT reuses that bit for several unrelated constants. SWT.MAX and SWT.BOTTOM are two of them, and the tab folder in PageForm gets the same 1024 but is meant as SWT.BOTTOM. So I cannot swap it mechanically. I have to choose the constant whose meaning fits this context. setStyleFlags on an item editor is probably a window or shell style, so SWT.MAX (the maximize trim) is the reading that makes sense. I should still check where setStyleFlags sends the value to confirm that.

Swapping in a constant with the same value keeps behaviour identical. This file also needs an import of org.eclipse.swt.SWT. The sibling files get the same treatment for 0, 13, 24, the colour indices and the Text and GridData style masks. A test only needs to confirm that the flag passed is still 1024 and that the editor opens with the same trim as before.